The ad tests only exercise the no-fill path, so nothing checks what happens once a native ad actually loads. We need coverage showing that a loaded native ad is drawn into the host container with its headline in the caller's text colour, that its media view gets a sensible height (half the screen width, capped at the ad's maximum height), and that hiding the ad both collapses the container and destroys the underlying ad object. Without this, a regression in rendering or cleanup of real ads would go unnoticed.

Right now the native ad test waits for the one-hour refresh and checks the request count. It then calls hideAd and asserts only that the container is GONE, and finally checks that destroying the activity drops the pending 15 s retry. Because every request in this setup is a no-fill, hideAd has no loaded ad to tear down, so the GONE check says nothing about cleanup. Nothing in the suite ever drives showUnifiedAd with a real ad object, so the layout inflation, text colouring and media sizing are untested.

My plan is to split this. The refresh test keeps its refresh and destroy-drops-retry assertions, loses the hideAd part, and gets a name that describes what it still checks. A new test builds an AdNative directly with the front layout and Color.WHITE as the text colour. It assigns a hand-made ad to its nativeAd field, calls showUnifiedAd, and inspects the first child of the container. Injecting the ad this way is simpler than trying to make the SDK return a fill under Robolectric. The ad type g_2 is oddly named and it is unclear which letter method maps to which asset. My reading is that e() is the headline, c() the body, d() the call to action, f() the icon, h() the media content and a() destroy, and I need to confirm that against the class. Returning distinct strings makes a wrong mapping show up as a failed assertion. The media content is a lambda returning 2f, which I take to be the aspect ratio, so the media should come out at width / 2 unless maxHeight is smaller. The expected value therefore uses Math.min of the two, so the test holds whatever the Robolectric display width is. The remaining getters return null, which also checks that absent optional fields such as price, store and star rating do not crash the binder.

To observe teardown, a() sets a flag in a one-element boolean array that the anonymous class can write to. After hideAd the test asserts both that the container is GONE and that the flag is set.

The imports need tidying as well. Context is unused and goes. Color, TextView, MediaContent and g_2 are needed. The Image return type should resolve through g_2, but I should compile to be sure.